When an ad page calls startMicrophone a second time while a recording is already running, the bridge starts a new recorder without ending the first one. The earlier recorder is never released, and the earlier recording's auto-stop timer can later end the newer recording. The wanted behaviour is that a new microphone request first finishes and lets go of any recording already in progress, and that a stale timer only ends the recording it was started for. This matters because a page can trigger recording repeatedly and should not leak audio resources or cut off fresh recordings.

Right now startMicrophone simply overwrites adAudioRecorder with a new AdAudioRecorder and schedules a TimerTask that calls endMicrophone unconditionally. If a recorder already exists, nothing stops it. Its reference is lost while it still holds the underlying recorder. Its timer also keeps running, and when it fires it ends whatever recorder is current, which by then is the second one. That is the cause of both the leak and the early cut-off.

The fix I want is at the start of startMicrophone: if adAudioRecorder is non-null, call endMicrophone before setting up the new recording. That reuses the existing stop path, so the old recording finishes the normal way. It probably also fires the record callback with the old path, which seems right for a page that asked for a new take. For the timer, I capture the recorder in a final local and have the task call endMicrophone only when adAudioRecorder is still that same instance. It still cancels its own timer either way. Comparing by identity is simpler than keeping and cancelling a timer field, and it guards against any leftover task. While in this code I also want the volume string formatted with Locale.US, so the decimal separator is always a dot in the injected JavaScript. I also want the error and string results quoted with JSONObject.quote instead of hand-escaped double quotes.

The test mounts external storage through ShadowEnvironment, because recording only starts when the SD card check passes. It calls startMicrophone twice and grabs the first recorder by reflection in between. It then asserts that the first recorder's recorder field is null, which is how I can tell it was released. Afterwards it calls endMicrophone to clean up.